The static field on MJ16Activity that holds the current table wallpaper name is called statusText, which hides what it really does. Readers of the rendering code, the stage transitions and the story tests are easily misled. Give it a name that says it holds the background.

Right now MJ16Activity.statusText holds the name of the wallpaper asset. MJ16ViewActivity.onCreate seeds it from AppSettings.WALLPAPER, and when the setting is "random_bg_s" it picks a random entry from the wallpaper_values array instead. NextStageThread keeps re-rolling it until the name changes, then maps the ext_bg names to fill colours. MahjongTableView.setBackgroundName writes it, and BackgroundRenderer.draw reloads images/<name>.png whenever it changes. Nothing treats it as status text, so the name is just misleading. I'll rename it to backgroundName as a plain rename with no change in behaviour. Adding a getter would also work, but every caller reads and writes the public static directly, so a rename keeps this small.

Every reference has to move together: the declaration, the view activity, the table view setter, the renderer and its doc comment, and NextStageThread. The story test asserts that the story steps set "story_1" and then "story_2", and later "story_1" again. It must now read MJ16Activity.backgroundName so it still checks that setBackgroundName takes effect.